In the brand story success dialog, the text refers to the news feed, but tapping it only closes the dialog. Tapping that text should close the dialog and then take the user to the feed screen, so the message leads somewhere.

Right now BrandStoryFragment sets a click listener on successText that only calls alertDialog.dismiss(). The dialog's HTML text points the user to the news feed, so the tap promises navigation and does not deliver it. ClickDispatcher2 already has a kind 8 branch that casts its target to AlertDialog and its payload to BrandStoryFragment. It dismisses the dialog first and then calls mainActivity.showFragment(FeedFragment.newInstance()). That branch currently sits in the file of cases that no app file builds, so it is out of the build.

I'll wire successText to ClickDispatcher2(8, alertDialog, this) rather than write a new inline lambda. That keeps click handling in one place, the same way other screens route their clicks. Kind 8 then has to move back into the built dispatcher, and the header comment that lists the unused kinds needs updating. Dismissing before navigating matters, or the dialog stays over the feed. A test should check that one tap leaves the dialog dismissed and FeedFragment showing, and that successText being null causes no crash.